The rule for who counts as a commission administrator is copied by hand into several places. The CommissionAdmin system parameter falls back to adminGroup when it is blank. The detail view and the list or delete actions should always resolve this role the same way, so a later edit can't make them disagree.

Before checking roleService.isExistUserRoleName, MyCommissionAction reads ConfigUtil.getConfigValue("CommissionAdmin") and falls back to "adminGroup" when the value is blank. MyCommissionListAction repeats that lookup in two places: once in fetchData and once, as a ternary, in deleteCommission. The three copies agree today, but nothing keeps them in step. If someone changes the default or the parameter name in one place, the detail page could treat a user as admin while the list page does not. I'm moving the lookup into a package-private static helper, commissionAdminGroup, on MyCommissionListAction and calling it from all three places. That drops the ConfigUtil import here; StringUtil is probably still used elsewhere in this class, so I keep it.

The behaviour should not change. A blank or missing parameter still resolves to "adminGroup", and a configured value is passed through as-is. A test should cover both cases, check that isAdmin together with the "own" type check still controls addCallbackParam("isAdmin", 1), and show that the list, delete and detail paths get the same role name for the same configuration.